EventPersonsActivity refers to its resources by raw integer IDs: the back-button layout, and the string keys for page size and current page number. Those numbers break silently whenever resource IDs get reassigned, and nobody can tell what they point to. The activity should refer to these resources by name so it builds correctly and stays readable.

Right now initView inflates the back button with mInflater.inflate(2130968671, null). The request-building code puts the page size and current page into the BO under keys fetched with getResources().getString(2131099776) and getString(2131099710). Nothing in the source says what these integers mean, and aapt is free to renumber resources on any build. If that happens, the inflate could pick up the wrong layout and the paging keys could come from unrelated strings. That would quietly break the request, with no compile error to catch it. The fix is to use the generated R constants: R.layout.back_icon, R.string.page_size and R.string.current_page_no. That means importing com.iflytek.socialdy.R.

Sibling activities such as DyjlActivity, PersonActivity and OtherPersonActivity map the same 2130968671 to R.layout.back_icon, so that name is consistent. I still need to check that the two strings really resolve to the paging keys the server expects. The literal "ssActivityId" stays as it is. A test should assert that the request BO carries the expected page-size and page-number keys and values.